The main user screen has three problems. Tapping "share" inside one of its embedded web pages can fail or crash, because the share UI is not shown on the main thread. When the screen closes, its web pages are not actually detached before being torn down. Its in-app broadcast receiver accepts broadcasts from any sender. I want sharing from web content to work reliably, each web page cleanly detached and destroyed, and the receiver limited to senders holding the app's own broadcast permission. The same should hold for the other web-hosting screens.

In UserMainActivity, onCreate registers mUserMainBroadcastReceiver for UserMainBroadcastReceiver.ACTION_NAME with the plain two-argument registerReceiver, so any app can send that action and reach it. destroyWebView handles five WebViews: mate menu, find menu, find zone, like and self. For each one it casts getWindow().getDecorView() to a ViewGroup and calls removeView on it before destroy(). None of these WebViews is probably a direct child of the decor view, since they sit inside layouts further down the tree. So removeView finds nothing to remove, and destroy() runs on a WebView that is still attached. The JavaScript bridge's share() calls shareAction() directly. @JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and shareAction probably shows UI, so calling it there can fail.

For the receiver, I'll use the four-argument registerReceiver and pass XApp.BroadcastPermission with a null scheduler. Only senders holding that permission can then deliver, and callbacks still arrive on the main thread as before. Whatever sends ACTION_NAME inside the app needs to hold that permission, and the manifest must declare and request it. I still need to check those places. For the WebViews, the direct fix is to take each view's own getParent() and remove it from there. That is better than walking the hierarchy or naming a specific container, because it stays correct if a layout changes. For share(), wrapping shareAction() in runOnUiThread keeps the bridge method's signature unchanged for the page's JavaScript.

The same patterns appear in other screens, and they should change together. CellMainActivity has the same receiver, destroyWebView and share() code. UserCardActivity and CellCardActivity register receivers the same way. CellCardActivity's onDestroy also tears down only the space WebView, so its track WebView needs the same handling. CellRechargeActivity, UserComeActivity, CellComeWebActivity, UserCardMoreActivity and GiftActivity each remove their WebView from the decor view and need the parent-based removal.

Tests should confirm three things. After destroyWebView, each WebView is no longer in its original container. Invoking share from page JavaScript runs shareAction on the main thread without an exception. A broadcast sent with ACTION_NAME from inside the app still reaches the receiver, while a sender without the permission does not.